In the account shopping list, a row whose item has no picture URL can show another item's picture, because recycled views keep whatever image was loaded before. Rows without a picture should show no leftover image, so each item displays correctly while scrolling.

In AccountShoppingAdapter's bind logic, ivIcon gets its corner radii set and then, only when bean.getPicUrl() is non-empty, Glide loads Util.obsAddMac(url) with a white placeholder. When the URL is null or empty nothing happens at all, so a recycled holder keeps the drawable from the last item it showed. Glide may also still have a request in flight for that view, which could finish later and put the old picture back.

I'll add an else branch that calls Glide.with(mContext).clear(ivIcon). That cancels any pending request for the view and resets its image. It is better than only calling setImageDrawable(null), which would leave that request running. The comment above the check needs updating to say the earlier picture is cleared. A test should bind a holder with a URL and then rebind it with an empty or null URL, checking that ivIcon shows no picture and no late load lands on it.